The banner switch-map classes still index against the old offer enums from app.core.domain.model.offer (ContentType, SelectionType). The banner code now works with its own enums in app.banner, so these lookup tables need to be sized and filled from the banner enum ordinals. Otherwise the switches map the wrong constants or hit indices out of range.

Today PromotedOfferSwitchMap builds its int table from ContentType.values().length. It writes 1, 2 and 3 at the ordinals of PROMOTED, OFFER and BOOST, and every other slot stays 0. The switches that read this table probably get their ordinal from a BetKind value now. Ordinals from one enum have no meaning as indexes into a table built from another, so the lookup can return the wrong case. If BetKind has more constants than ContentType, it can also index past the end of the array. The fix is to point the import, the javadoc, the sizing and the three assignments at app.banner.BetKind and keep the same case numbers.

I am keeping the field name $SwitchMap$app$core$domain$model$offer$ContentType as it is. It is public, and renaming it would mean finding every switch that reads it, which is a wider change than this one. BetTypeSwitchMap and SelectionTypeSwitchMap need the same move to BetKind and BannerTarget. I still need to check that BetKind really defines PROMOTED, OFFER and BOOST. A test should confirm that the array length equals BetKind.values().length, that those three constants map to 1, 2 and 3, and that every other BetKind constant maps to 0.